The topic circle adapter's view holder is called ViewTypeSixHolderRecycle, but every view type uses it: posts with one through six images, posts with no files, and video posts. The name suggests it only serves the six-image layout, which misleads anyone reading onCreateViewHolder or the bind code. The local variables cast from it carry the same misleading name. I want the holder and those variables to have names that say what they are, a holder for a topic post's media area, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreateViewHolder inflates one of seven layouts: dynamic_adapter_item_one through dynamic_adapter_item_six, plus the video layout for VIEW_TYPE_VIDEO. Every branch builds a ViewTypeSixHolderRecycle. The holder gathers up to six ImageViews through IMAGE_IDS and also keeps a playImage. Its doc comment already says that layouts with fewer images leave the trailing entries null. So the class is in fact the shared media holder for every layout, and the "six" in its name only reflects the largest layout it can hold. The binding code casts to it in three places: the video branch, the branch for posts without files, and the image branch. It also shows up in the signature of bindImages.

That name is the only problem. Someone reading the video branch sees a "type six" cast and may reasonably think it is a bug or a leftover. The local names typeSixHolder and typeSixHolderRecycle carry the same confusion. I am renaming the class to TopicMediaViewHolder, because it holds the media part of a topic post, images or a video cover. The locals become mediaHolder.

I could also split it into separate holders for images and video, since the code seems to invite that. The video branch only touches images[0] and playImage. I am not doing it. It would mean a separate cast in each branch and changes to onCreateViewHolder's return type handling. It could also change how views get recycled across types, since a type-1 holder already serves both posts without files and single-image posts. A pure rename keeps all of that as it is. I also keep the existing structure where holder starts as null and the switch may fall through any unlisted type. Fixing that is a separate matter.

Where the locals are named, the two branches of the else block currently declare typeSixHolderRecycle in separate scopes. The first sits inside the early-return if, the second after it. Both can become mediaHolder without clashing, because the first goes out of scope at the closing brace. The video branch's typeSixHolder sits in a different if arm, so it can also be mediaHolder. The constructor, which is package-private, is renamed along with the class. The public fields images and playImage keep their names.

Other things have to change too. ViewTypeSixHolderRecycle is a public static nested class, so any code outside this adapter that refers to TopicCircleAdapter.ViewTypeSixHolderRecycle will break. I still need to search the project for other uses, for example other adapters or bindComments helpers that take it. Doc comments that mention the old name should be updated as well. The same cleanup probably renames parameters in other places, such as the avatar URL parameter in GiftTipDialog.showTip, but those are independent of this one.

There is no behaviour to test here beyond checking that the build compiles. If the adapter has tests, they should confirm that each view type still yields a holder of the renamed class. They should check that posts without files hide images[0] and imageContainer. A recycled type-1 holder bound to a single-image post should show both again. For video posts, the play click should still launch SingleFullPlayerActivity.